The request helpers in OkHttpUtils (doGet, both doPost overloads, and doFile) name their callback parameter "o". That tells a reader nothing, and it shows up in IDE hints for every caller. In doFile, the media type local is called mediaPlainText even though it holds whatever type judgeType works out from the file path, so the name misleads anyone reading the upload code. The helpers should use names that match what the values are, with no change in behaviour or in their public signatures apart from the parameter names.

Each static helper builds a Request and hands it to getInstance().newCall(request).enqueue(o), where "o" is an okhttp3 Callback. The single-letter name hides the parameter's role. In doFile, the local MediaType is named mediaPlainText, but it comes from MediaType.parse(judgeType(filepath)), so it can be any type, not only plain text. That name is wrong for most uploads. The code works; the problem is only readability.

I'll rename "o" to "callback" in doGet, in the form-based doPost(url, Map, Callback), in the JSON doPost(url, String, Callback) and in doFile, and update each enqueue call to match. In doFile I'll rename mediaPlainText to mediaType and update its two uses: the form field name taken from mediaType.type(), and the RequestBody.create call. I'm keeping the variable rather than inlining the parse, because the value is used twice.

Parameter names in Java are not part of the method signature, so callers passing a Callback by position keep compiling without any edits. That makes this a contained, behaviour-neutral edit. Because nothing observable changes, no new test is needed. Existing tests that exercise these helpers should pass unchanged. The edge cases inside doFile, such as what judgeType returns or how MediaType.parse handles an unexpected string, are out of scope for this change.